SavingsOverviewNoCheckpointScreenFactory takes its runner provider as A7.f_2, while the surrounding factories are moving to dagger.internal.Provider. It should take the same provider type as the others, so the wiring code can pass one kind of provider everywhere without mismatches.

Right now SavingsOverviewNoCheckpointScreenFactory stores an A7.f_2 in its runnerProvider field. It accepts that type in its constructor and in the static create method. The class still implements A7.c_2. Several sibling factories are switching the same field and parameters to dagger.internal.Provider: NoCheckpointScreenFactory, DeclarationScreenFactory, ErrorPresenterFactory, the router factories, and an injector. If this class stays on A7.f_2, whoever builds the graph would have to hand it a different provider type than its neighbours. That code probably would not compile, or would need an adapter.

I will only change the declared type, using the fully qualified dagger.internal.Provider name in the field, the constructor and create, to match the style of the nearby files. I am not adding an import. The get() body is not touched here. I still need to check that it calls a method that dagger.internal.Provider actually has, and that the code calling create passes a dagger.internal.Provider. A compile-level test should confirm that create accepts such a provider and that get() returns a screen built around the runner it supplies.